The test classes label their Javadoc comments with short codes such as "J29:", "J30:", "J31:", "J36:" and ranges like "J32-J35". These refer to an outside numbering that readers of the code don't have, so they add noise and will go stale. I want those codes gone from the test documentation in CentralToolTest and the related test classes, with each comment still saying in plain words what the test checks.

CentralToolTest has a class-level Javadoc that lists its areas with codes in parentheses: the main window (J29 settings and port checks, J30 status monitor), the File menu (J31) and the Help menu (J36). Each test method's comment also starts with one of those codes. Examples are "J29: Startup saves the chosen NICs…" and "J36: Help > About shows the version of settings.ini." Nothing in the code resolves these labels. The rest of each sentence already describes the behaviour under test, so the codes are the only part that needs a lookup elsewhere to make sense.

I'll drop the codes and the colons and keep the descriptive text word for word. Where a sentence used to start after "J30:", I'll capitalise its first word so it reads cleanly, for example "The Web/DB labels turn green…". I'm not rewording or reorganising the descriptions, because they're accurate and rewording would only cause churn. The same cleanup applies to FlexGroupsTest (J11) and ToolDialogsTest, which has J32–J35 on its methods and a "(J32-J35)" range in its class comment. Other test classes probably carry the same prefixes, so I'll search the project for the pattern and clean them all together. No behaviour changes, so no test needs to be added or altered. The only check is that everything still compiles and the suite runs as before.